The history list screen still uses the old list base class contract, built on a generic item type, the old `ItemList`/`ListItem` types and an `items` field. The shared list base class is moving to a presenter-typed form that keeps its list in `oldItems` as a MultiType `Items` and expects list screens to implement `setPresenter` and `onSetAdapter`. The history screen has to follow that contract so it compiles and behaves like the other list screens (favorites, dubbing). It should look the same to users: video or movie history, or an end-of-list marker when nothing is stored.

Today HistoryViewFragment extends BaseListFragment<ListItem>. It builds its MultiTypeAdapter over the inherited `items` list and overrides `setItem(ListItem)` and `setData(List<?>)` as empty methods. When the history type is "video" (matched ignoring case) it reads video history from HistoryManager. For any other type it reads movie history. Each result is copied into a fresh `ItemList` that replaces the adapter's list. An empty or missing history calls `addLoadingEnd`, which appends a LoadingEndBean to `items` and hands that list back to the adapter.

The new BaseListFragment is typed as `<T extends IBasePresenter>`. It exposes `protected Items oldItems` and implements IBaseListView<T>, which probably declares `setPresenter(T)` and `onSetAdapter(List<?>)`. FavoriteViewFragment and DubbingSouceViewFragment already use IBasePresenter as the type argument because they don't use a real presenter. I'll do the same here instead of adding a presenter this screen has no use for. The work is mostly renaming: the type argument, `items` becomes `oldItems`, `ItemList` becomes `Items`, and the two overrides become `setPresenter(IBasePresenter)` and `onSetAdapter(List<?>)`, both left empty. The base class calls `setPresenter(presenter)` in onCreateView, so the empty override is a harmless no-op. I'll update the comments so they talk about `oldItems`.

Behaviour should stay as it is, including its quirks. The loaded path still swaps in a new `Items`, so `oldItems` stays untouched there. `addLoadingEnd` still appends another end marker each time it is called. The new base class calls `onLoadData` again from `onRefresh`. Whether this fragment loads in `onLoadData` or in `initData` still needs a look, because that decides whether pulling to refresh can stack markers. A test should check three cases: video history shows its contents, movie history shows `movieBeans`, and empty history shows a single LoadingEndBean after the first load.